The homework screen tests confirm that answering, uploading, submitting and scoring work, but not what the student actually sees. An unfinished homework could show every answer control on every question, or show the answer key, analysis, knowledge point and score early, and the tests would still pass. The tests should pin down that an unfinished homework shows each question only its own way of answering, with no key and no score. After scoring, the score, correct answer, analysis and knowledge point should appear. On the single-question screen, the analysis should stay hidden until 解析 is tapped.

Today homeworkIsAnsweredUploadedSubmittedAndScored opens job 7 and goes straight to interacting. It taps the second child of ll_choice_layout on row 0, types into edit_answer on row 1, then does the drawing and the photo. After submitting, it reopens the scored job and checks the status text, the score popup, the knowledge text changing from "11" to "加法" after ll_click_fenxi, and the favourite colour. None of that looks at visibility. findViewById finds a view whether it is GONE or not, and performClick and setText work on hidden views too. So the layout's show and hide logic is not covered at all.

I want a check that means "the user can see this". View.isShown() is the obvious choice, but the rows come from adapter.getView(..., null, list) and are never attached to a window. isShown probably returns false once it reaches a null parent, so it would call everything hidden. I will add a small private static helper instead. It walks from the view up through each parent that is a View and fails if any of them is not VISIBLE. This handles the common case where a child is VISIBLE inside a GONE container, and it does not depend on attachment.

For the unfinished job I will check rows 0 to 3 against the four ways of answering, in the row order the test already relies on: ll_choice_layout, edit_answer, ll_click_to_answer and tv_answer_true. A nested loop asserts that only the matching one is shown on each row. The "i/j" message tells me which pairing broke. On every row, ll_click_item, tv_true_answer, tv_true_fenxi and tv_knowledge must be hidden. The header, reached as row -1 because row() adds the header count, must not show tv_score. That needs assertFalse added to the static imports.

For the scored job, the header must show tv_score with the text "7.0". This is the same total the popup already reports in tv_plan_score_all. On the first row, tv_fenxi should read "解析". After the click that loads "加法", the knowledge view, tv_true_answer and tv_true_fenxi should all be shown, with "B" and "3加4得7". Those values are my reading of the job-0 fixture, so I still need to check that the test server serves them for that question. I am putting the visibility asserts after the idleUntil on knowledge on purpose, because the reveal probably happens only once the analysis request returns.

The AnswerQuestionActivity test builds a type-4 question with answertype 1, a drawing question. I will give it analyze data ("三条边") so the analysis panel has content to reveal. Then I will assert that neither edit_answer nor tv_answer_true is shown, and that tv_true_fenxi is hidden until ll_click_fenxi is clicked and shown after. Without the analyze data, a hidden panel could just mean there is nothing to show.

This is a test-only change. If any of these asserts fail, the fix belongs in the adapter or the activity's visibility handling, not in the test. One thing to keep in mind is that the visibility checks on rows built with a null convertView only show what a freshly built row looks like. Any toggling inside a view that is later recycled is covered only where the test keeps its own reference, as it does with first.